On the lesion report form, picking a sub-basin from the sub-basin spinner does not carry through to the submitted report. The sent report should hold the sub-basin number the user chose, so that reports record the right location and not a stale or default value.

The sub-basin spinner is filled from listSubBasin through a SubBasinAdapter wrapped in a DistrictSpinnerAdapter that puts a "nothing selected" row first. Nothing listens for a selection on it, so subBasinNumber is never set from the user's choice. Because of that, SUBBASINNUM probably goes out as whatever it held before. The fix is an OnItemSelectedListener on spinnerSubBasin, like the pattern the other spinners probably use. Position 0 is the placeholder row, so pos > 0 maps to listSubBasin.get(pos - 1).getSubBasin_NUM(), and the placeholder resets the number to 0.

In FormsTest, the current pick of item 1 cannot tell a correct mapping from an off-by-one or default value. I'll pick position 2 instead and assert that SUBBASINNUM is "2" in the sent payload, next to the existing BASINNUM check.